The batch delete task hands its per-item "remove from list and notify the listener" step to an unrelated androidx.profileinstaller class, selected by a magic integer (5 for titles, 4 for chapters). It also imports its file-delete helper from kotlin.jvm, which is not where the project's helper lives. Neither makes clear what happens after a delete, and the code is brittle whenever the manager or its models change. After a delete, each item should still be dropped from the shared title or chapter list on the main thread, and the listener should still get that item's index. Nothing else should change.

Right now, for each title (class 0) the task does the following. It sets the lowest status bit and posts the FilePickerCompatLambda0 notification with code 13. It releases storage space for every path and deletes paths[0]. It deletes paths[1] only when the first SD storage is valid. Then, on the worker thread, it looks up the item's current index in titles and posts `ProfileInstaller$$ExternalSyntheticLambda0`(item, listener, index, 5). Chapters follow the same flow with code 12 and selector 4. After the loop a single completion task is posted.

The profile-installer lambda is the part I want gone. Its name says nothing about this feature, and which branch it takes depends on a trailing integer. From this call site I can't tell what it does without going and reading it. The surrounding comments and the listener make the intent plain enough: remove the item from the list, then report the index. The delete import from kotlin.jvm is also wrong, because the project's delete helper lives in dev.renronex.redm.helpers. The compat notification class is now called FilePickerCompatTask0, so these references need updating too.

I'll express the removal directly as a main-thread block: titles.remove(item) followed by listener.onOneCompleted(index), and likewise for chapters. I could move the selector dispatcher into the project under a better name, but that keeps the opaque integer switch, and each case here is only two statements. The status-bit notification stays a separate task class. The manager itself imports it, so it probably has other callers, and replacing it is out of scope.

The title paths now look nullable per element. The move listener already dereferences paths[1] with !!, so path.path, paths[0] and paths[1] need the same non-null assertions. Existing behaviour has to stay as it is. paths[0] is still deleted unconditionally, and paths[1] only under the SD-valid condition; the comments record the assumptions behind both. The index is still computed after earlier removals in the loop, so it can be -1 when the item is already gone, and that value still goes to onOneCompleted. The remove call itself still runs on the main thread, while the index is taken on the worker thread.

Other parts of this reshuffle still need checking. The manager becomes a class with a companion, so I need to confirm that titles, chapters, sdStorages and removeFileFromStorageSpace are still reachable through the companion as written. ChapterMoveListener and MoveOperationListener drop the same profile-installer dispatch in favour of inline blocks, and those should stay consistent with this file. A test should delete several titles and several chapters in one batch and check four things: the lists lose exactly those items, onOneCompleted receives the post-removal indexes in order, the status bit is set before notification, and only one completion task fires per batch.